The slide-up detail view reads its page source under a name that no longer matches what callers expect. Its H5 page opener offers one entry point for every caller. We want clearly named ways to open an H5 page from the game rankings and from the bottom bar, with unchanged behaviour.

Right now the view sets fromPage from DeviceStateUtils.getPageSource, and a comment notes that the value is really meant to be read under another name. I'll call DeviceStateUtils.getFromPage directly and drop the comment. I still need to check that getFromPage returns the same page-source value, so fromPage doesn't quietly change. The sibling card and rankings views make the same kind of switch to their own accessors.

For opening web pages, GameRankingsView passes an event, a click type, a packed info string and an enter flag. PictorialBottomView passes only the event. Both call the synchronized showWebDetail. I'll add two thin delegates instead of renaming showWebDetail, because it keeps its @Synchronized body and any other callers keep working. The delegates aren't synchronized themselves, but they forward straight into the locked method. The rankings delegate sets isOnEnterWeb to true by default. The single-argument one depends on showWebDetail's own defaults, which I should confirm. A test should check that each delegate passes its arguments through unchanged, and that fromPage comes out as expected.